When the hand-off nonce wait is switched on and the nonce is still loading, home should open the wait screen. That screen should show an indeterminate spinner and close by itself once the nonce job finishes. Today it does not close. The coroutine that watches the loading state depends on an unclear exception type and an unclear update object, and the screen does not observe the view model at all. Users can be left on a spinner until they press close, so this needs to work end to end.

Today `ObserveStateCoroutine` rethrows a failed resume result. It then reads `HandOffNonceLoadingState` from `stateHolder` and takes its `event` field directly. If that event is `CallbackLambda.EMPTY`, it invokes `onReady`. Any other non-null event throws `WhenBranchException(0)`, which comes from an unclear `exceptions` package. Whether `onReady` ran or there was no event, it ends by calling `model.update(new w_2(23))`. That argument is an unclear object imported from `kotlin.text`, and nothing in this file says what it does to the state. The class also implements a raw `Function2`.

I'll keep the control flow exactly as it is: the EMPTY event calls `onReady`, a null event skips straight to the update, and any other event fails. Three things change. I'll read the event through `getEvent()` so it goes through the Kotlin property accessor. I'll throw the standard `NoWhenBranchMatchedException`, which is what an exhaustive when should raise. I'll pass `update` a reducer that returns `new HandOffNonceLoadingState(null)`, so the handled event is consumed. Clearing the event is my best reading of the intent, and the reducer still needs a check against the model. I also need to confirm that `update` accepts a function. `Function2` gets its type arguments.

On the composable side, `HandOffNonceLoadingScreen` has to obtain the view model and collect its state. It launches this coroutine with a `LaunchedEffect` keyed on the event. Once the event is cleared, the effect restarts with a null event and only repeats the update, which should be harmless. The cast of the collected state to `MutableState` needs a look. A Robolectric test should pin the whole path down. With the flag on and a live nonce `Job`, home starts the wait activity, the indeterminate spinner is present, and the activity is not finishing. After the job completes and the looper idles, the activity is finishing.